In PhotoItemActivity, onCreate calls three helpers named applyTheme, initHelpers and onResumeHook. None of them does what its name says: one reads the image list from the intent, one builds the grid, one attaches click listeners. Each method should be named for what it actually does, so onCreate reads correctly and nobody is misled.

Right now onCreate sets the content view and then calls applyTheme, initHelpers and onResumeHook, in that order. applyTheme applies no theme. It pulls the serializable "image_list" extra into images and handles the null case. initHelpers finds the GridView, clears its selector and builds a PhotoGridAdapter over images. onResumeHook is not tied to onResume at all. It sets the click listener on finishButton and the item-click listener on gridView. The same three misleading names appear in several other activities, and they are being renamed there too, so this file should follow the same scheme: readIntentData, initViews, setListeners.

This is a pure rename, so the call order must stay exactly as it is. The adapter needs images to be read first, and the listeners need gridView and finishButton to exist. Nothing else in the file should change. I still need to look for any other caller of the old names in this class; the methods are private, so outside callers are not possible. There is no behavior to test beyond checking that the grid still fills and the clicks still work.